The trades list test no longer works now that the shared test base launches the real app activity instead of an empty host. Its attempt to put the screen into the test rule fails, because that activity already has content of its own. The test should keep checking the same list rules on a view model backed by a fake API: at most 40 cards, a header counting every trade, and "Echtgeld" shown on real orders.

TradesListRuleTest extends AppTestBase and calls rule.setContent { TradesScreen(vm) }, where vm is a MainViewModel over a TradingRepository built from a fake API. The new AppShellTest reaches ViewModelProvider(rule.activity) and expects the app's own login screen at start. So the rule in AppTestBase is probably bound to MainActivity now. A rule of that kind cannot set content on an activity that has already set its own, which is why the existing call fails.

I am not moving this test to a separate empty-activity rule. That would need a second base class or rule setup, and it would split the test base for one test. Instead I replace the activity's content directly: inside rule.runOnUiThread I call rule.activity.setContent { TradesScreen(vm) }, using androidx.activity.compose.setContent. I add a comment explaining why. The assertions stay as they are: waitForText("45 Einträge"), M44-EUR present, "Echtgeld" present. The existing waitForText should handle any timing gap after the swap. I also shorten the class doc comment. Other tests that call rule.setContent probably need the same treatment, so they still need a look.